The random reward widget sets and checks view visibility with bare numbers such as 0 and 8, and one comment has to explain that 0 means visible and 8 means gone. The update path also repeatedly casts its reward argument to PlayerRandomTimedReward, and the time-up handler copies the timer into a pointless local first. This makes the widget hard to read and easy to get wrong when editing. Please tidy it so the visibility intent is obvious at every call site, with no change to what the widget shows or when.

Right now every visibility change in this widget uses a raw integer. The container, openText and closedTimer get setVisibility(0) or setVisibility(8), and the check in the reward-availability method compares getVisibility() against 0 for two buttons found through the map activity. In onTimeUp there is a comment saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the problem: the code cannot be read without a lookup. The same method copies closedTimer into a local hctimertextview for no reason before hiding it. In the update method, obj is cast to PlayerRandomTimedReward twice, once to read rewardReadyTime for the isInFuture check and once to pass its time to setEndTime.

The cause is only in how the code is written, not in what it does. The numbers are the platform values for those states, so the app behaves correctly. But a reader who sees 8 next to 0 cannot tell GONE from INVISIBLE, and anyone who later adds a call could pick the wrong one. The casts suggest obj might be some looser type. I believe the parameter is already declared as PlayerRandomTimedReward, but I will check the signature before I drop the casts. If it turns out to be Object, removing them would not compile.

The plan is to use View.VISIBLE and View.GONE everywhere the integers appear. That covers onTimeUp, both branches of the update method, the early hide of the container, the show of the container when BaseAppConfig is not initialized, hide(), both branches of the config check on enableRandomTimedReward, the post-claim reset in the command response handler, and the two visibility checks in the availability method. View is already used as a type in the availability method, so the name should resolve without a new import, though I will confirm that. I am not adding a helper such as setShown(boolean) or a local constant. The platform constants are the standard vocabulary, and a wrapper would hide which views swap with each other.

In onTimeUp I call closedTimer directly and drop the alias. I cut the comment down to the part that still says something: once the countdown ends, the claim text appears without waiting for a server update. The comment explaining the magic numbers becomes redundant, so it goes.

I have to keep the exact semantics everywhere. In particular, the boolean expression in the availability method keeps its grouping: mapviewactivity.isMapReady() on one side of ||, and the && chain of hasPendingReward, the null checks and the two visibility checks on the other. I only replace the literals inside it and do not add parentheses or reorder anything, since doing so could change the result. The same applies to the update method: the order of stopTimer, setEndTime and startTimer(1000) stays as it is, and so does the early return when obj is null or canShowReward() is true. This is a readability pass, not a behavior change, and I am not revisiting those conditions here.

For tests, the useful thing to pin down is that the visibility outcomes do not change. A null reward should leave the container GONE. A reward whose ready time is not in the future should show openText and hide closedTimer. A future ready time should restart the timer with the reward's end time, show the timer and hide openText. onTimeUp should flip openText to VISIBLE and closedTimer to GONE. The config toggle should map enableRandomTimedReward to the container's visibility. The availability check should still return true when the map is ready, whatever state the buttons are in.